The provider-switch factories still refer to Dagger's internal provider type through a one-letter name, `dagger.internal.b`. It appears in constructor parameters, in the casts inside `get()`, and in comments. Sibling factories use similar single-letter names for the factory and provider types. Readers cannot tell what these parameters and casts are, so it is hard to check that each `get()` branch casts a slot back to the type its constructor stored. I want these references to use the readable Dagger type names, with behaviour exactly as it is now.

ProviderSwitchFactory has five constructors. Each one fixes `caseIndex` and places its arguments into shared fields whose names do not match what they hold. `get()` then switches on the index and casts each slot back to the type that constructor accepted. Several slots are declared as `dagger.internal.b`: the data storage in case 0, the config manager in case 1, the transfer settings in case 3, and the checksum calculator, transfer settings and unavailable-service handler in the default case. The matching casts in `get()` name the same type, and the case 2 comment states that it makes no casts to it.

The trouble is only the name. `b` says nothing, so matching a cast to its constructor by eye means knowing that `b` is Dagger's internal provider. The same kind of single-letter name shows up elsewhere in the set, with `d` and `f` in dagger.internal and `a` in javax.inject, in MultiProviderFactory, UserDvFactory and SwitchingServiceFactory. So I am renaming consistently across these factories and not fixing this class alone. Here every reference becomes `dagger.internal.Provider`. The class already says it implements `Factory`, so that declaration needs no edit.

I am keeping the name fully qualified and not adding an import, because the file already uses the bare name `Provider` for the ordinary provider type, probably javax.inject.Provider. Importing the Dagger one would clash with it. The qualified form also keeps the two kinds of slot easy to tell apart, and that matters because the casts are what separate them.

The main risk is getting a pair out of step. If a constructor parameter changes type but the cast in its `get()` branch does not, the code may still compile and then fail with ClassCastException at runtime. So I am changing every parameter and its matching cast together: case 0 `settingsProvider`, case 1 `settingsProvider`, case 3 `settingsProvider`, and the default case `settingsProvider`, `ioProvider` and `extraProvider`. The slots holding `PathResolverImplFactory`, `AppComponent`, `ProviderSwitch` and the DvApi factory keep their concrete casts. In the default case the DvApi factory is still passed on as an object, not called. I also need to confirm that `dagger.internal.Provider` is in fact the type the old name referred to, and that it can be assigned to the plain `Provider` fields. I have not checked either yet.

Outside this file, the callers that build these factories pass arguments typed by the old names. Those call sites, and any other class still importing `dagger.internal.b`, `d`, `f` or `javax.inject.a`, probably need the same rename or the build will break. I will search the project for the remaining uses, not assume the listed factories are all of them. The comment on the case 2 constructor should also name the new type so it stays accurate.

For tests, the important thing is that no behaviour changes. A test should build a ProviderSwitchFactory through each of the five constructors, using stub providers of the right types, and check that `get()` returns the expected class for each case: AppModule, DetailsProvider, AuthWebPresenter, FileDownloadStore and QueryChallengeClient. It should also check that no ClassCastException occurs. A compile of the whole module is the first check, since a missed reference will show up there.